When exporting a data panel image fails with an exception, the user gets no feedback. The stack trace is printed and nothing more happens. The user should see the same save-error message that already appears when the export returns false, so failures are never silent.

The background worker's done handler calls get() and unwraps the Boolean. If the result is false, it sets exportErrorMsg to the translated "SAVE_ERROR" text, and presumably that text is shown to the user. If exportImage throws, though, get() hands back the wrapped exception. The catch block only calls printStackTrace, so an I/O failure or a bad path looks exactly like a successful export from the user's side. The existing comment even says so.

My fix is to keep the stack trace for diagnostics and also show an error dialog in the catch block. I'll use MainWindowController.getInstance().showMessage with the "SAVE_ERROR" and "ERROR" keys and JOptionPane.ERROR_MESSAGE. I'm calling the dialog directly rather than setting exportErrorMsg, because it is unclear whether that field is read after an exception. The done handler probably runs on the EDT, which makes a modal dialog fine. The comment should drop the "no message to the user" part. A test should force exportImage to throw and check that showMessage is called with an error type.